The view-binding class shared by the feedback screen and the device detail screen is called `ChangePasswordBinding`, although neither screen has anything to do with changing a password. Anyone reading the device detail activity or the feedback activity is misled about which layout the binding holds. Give the class a name that says which screens it serves, and update every place that uses it. The activity code around it should also read more plainly: no needless casts on fields that already have the right type, and no local names that hint at the wrong feature. Screen behaviour must stay exactly as it is.

The device detail activity keeps a public `binding` field of type `ChangePasswordBinding`. `getContentView` builds it from a `LinearLayout` root, the toolbar binding, the device image views, the rename text, three RecyclerViews (`rvDate`, `rvProduct`, `rvVersion`), `stConnectStatus` and `tvCopy`. The same class has a second constructor that takes a `ConstraintLayout` root and the feedback form views: the email and problem inputs, the image list, the submit button and so on. The feedback activity uses that one. So this single class serves two unrelated layouts, and neither is a change-password screen. The name is simply wrong, and that is the main thing to fix.

I am renaming the class to `FeedbackDeviceDetailBinding`, after the two screens it actually backs. I could split it into two binding classes, one per layout, and that would be cleaner in the long run. But the two-constructor layout, where each constructor leaves the other screen's fields null, is relied on by more than one activity, and splitting it would change which fields exist where. A rename keeps every field and both constructor signatures as they are, so the only risk is a missed reference, and the compiler will catch that. The rename reaches the class declaration, both constructors, the imports, and the `binding` field types in this activity and in the feedback activity. I still need to search the rest of the project for any other user of the old name.

While I am in this activity, `updateConnectStatus` casts `binding.stConnectStatus` to `SuperTextView` before every `setLeftString` and `setLeftIcon` call. The field is already declared as `SuperTextView`, so each cast is noise, and I am dropping them. The calls and their arguments stay the same. For P2, P2L, P4, P3 and P1 it still sets the left string from `device_connect` plus `homepage_special` plus the product name, then sets the `icon_connect` icon. The disconnected branch still sets `device_disconnect` and `icon_disconnect`. The casts on `rvVersion`, `rvDate` and `tvCopy` are outside this cleanup, and I am leaving them alone. In the settings list setup, the local `spocAdapter` holds the single "restore setting" item, so I am renaming it to `restoreAdapter`. It is still wired to `DeviceDetailItemClickListener` with id 1 and still set on `rvDate`.

The same kind of cleanup goes in nearby. In the feedback activity, the raw `-1`, `-2` and gravity `53` values become `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.TOP | Gravity.RIGHT`. These are the same values, so the image preview and the delete icon lay out as before. In the other-devices activity, two redundant `RecyclerView` casts go away. In the language binding, the field `StDutch` becomes `stDutch` to match its siblings, so I need to check every reader of that field and update it too.

One edge case I care about is the `LinearLayout` cast on the inflated root. Renaming the binding must not change which constructor gets picked. The device detail path passes a `LinearLayout` and the feedback path passes a `ConstraintLayout`, and the overloads differ in those root types, so overload resolution comes out the same after the rename. The comment about `ClassCastException` still applies unchanged.

For verification, the module first has to compile with no trace of the old class name. After that, a test of the device detail screen should pin down the connect-status left string and icon for each plugin type and for the disconnected state. It should also check that the restore-setting item on `rvDate` still fires listener id 1, and that `tvCopy` still dispatches click 8. For the feedback screen, a check that an added picture gets a full-size preview with a top-right delete icon would cover the constant swap.